The crop result handler cannot be built against the views that callers actually have. It expects a crop view type and a ViewGroup container, but the crop callback comes from the drawing view and its host may be any View. The handler should accept these so cropped bitmaps reach the collage or logo view again.

Today CropResultHandler takes a CropView as cropView and a ViewGroup as container. It also imports kotlin.jvm.functions.Function3 for its supertype, which is the (Float, Float, Bitmap) callback. The view that fires this callback is probably a DrawView, and the container handed in is probably typed only as View. So the handler doesn't fit its call sites. I'll retype cropView to DrawView and widen container to View. Then I'll drop the explicit Function3 import so the supertype resolves to the standard kotlin.Function3.

Widening container only works if invoke uses nothing specific to ViewGroup, so I have to read the body. I also need to check that DrawView exposes the padding that invoke reads, and that every constructor call now passes matching types. A test should build the handler with a DrawView and a plain View. It should invoke it with a bitmap and confirm that onComplete fires and that the offsets and padding are applied as before.